When the test host ends the app's process, it stops the JSON network and waits for its threads to finish. The game's binary network is left running, so its selector and worker threads survive from one app start to the next. Tests can then share or leak network state. Ending the process should also shut down the binary network and wait until its threads are gone.

Today, ending the process in AppHost calls HostSurface.endProcess(). If NetManager.isStarted(), it also stops SocketMessageManager. It then polls networkRuns() every 20 ms for up to 60000 ms. networkRuns() only recognises JSON-network threads: names starting with "webnet ", "HeartBeat Thread!", or the ManagerStopThread class. Nothing touches the game's binary network. Because NetworkManager is a singleton, its selector and workers carry over into the next app start, and nothing waits for them.

I plan to call NetworkManager.getInstance().startConnecting() right after the JSON stop. I expect it resets the binary client and closes its current selector and threads, but I still need to confirm that in NetworkManager. I call it unconditionally, since the binary side may run even when NetManager has not started. Stopping is not enough on its own, because the threads may still be running when the next test begins. So I also extend networkRuns() to treat threads named with a "cnet" prefix, and the ConnectThread class, as network threads, and the existing loop waits for them too. That matters if startConnecting itself spawns a ConnectThread: the loop must see it finish, or the 60-second bound is hit. A test should check that once the process has ended, no "cnet" thread or ConnectThread remains, and that a following start gets a fresh binary network.